Every network call in the diary app passes its endpoint path as a hand-typed string literal, such as "User/header" or "User/name". The spelling and casing already differ between screens ("User/..." versus "user/..."). I want each endpoint defined in one shared place so that paths stay consistent and renaming one takes a single edit.

Right now UserCenterActivity uploads the avatar with "User/header" and renames the user with "User/name". Both are passed as the path argument to the BaseHttp call next to the request map. Many other activities do the same, including login, email codes, lock settings, export, search and insert. Some write "user/" in lowercase, which hints that these strings drifted apart as they were copied around.

I will point every caller at constants on a single Host class in the net package, and each affected activity needs the new import. Host.SET_HEADER and Host.SET_NAME cover this file. I am using plain static string constants rather than an enum or a Retrofit-style interface because the HTTP helper already takes a String path, so no signature has to change. The values must match the current literals exactly, including the lowercase ones like "user/export", unless the server is confirmed to be case-insensitive. A quick check is that each constant resolves to the same path the code sends today.